On the order details screen, the Firebase listener that streams the driver's location and status is never detached. It survives when the ViewModel is cleared, and if tracking starts on a different path it stays on the old reference. Leftover listeners keep pushing updates and holding the ViewModel alive. Tracking should stop for the old path and when the screen's ViewModel goes away.

Today the tracking setup builds a reference with firebaseDatabase.getReference on the given path. It calls removeEventListener on that same reference, then addValueEventListener with diverLocationChangeListener. That guards against double registration on the same path. It does nothing if the path changes between calls, because the listener stays attached to the earlier reference. The ViewModel also never overrides onCleared, so the last registration outlives the screen. The listener is an inner object that posts to the ViewModel's LiveData, so it probably keeps the whole ViewModel reachable.

I'll hold the current DatabaseReference in a nullable private field. Before registering, I detach from that tracked reference, then store the new one. I'm keeping the existing same-reference removal; it is harmless and keeps the stated "never registered twice" intent. In onCleared I detach from the tracked reference, null it out, and call super. The null-safe calls cover the case where tracking never started. A test should check that switching paths leaves only the new reference with a listener, and that clearing the ViewModel removes it.